The Dagger component's wiring for LocationManagerFragment injects its view-model factory through LocationManagerActivityMembersInjector, a class tied to the old activity name. The location manager screen is now a fragment. The generated wiring should match the fragment's own members injector so the code stays consistent and keeps compiling after the rename.

The component's injectLocationManagerFragment method first calls DaggerFragment_MembersInjector to set the android injector. It then sets the view model factory through LocationManagerActivityMembersInjector.injectViewModelFactory, and the import points at that activity-named injector. The injected type, though, is LocationManagerFragment. Dagger names members injectors after the class being injected plus a _MembersInjector suffix, so Dagger's helper for that class would be LocationManagerFragment_MembersInjector. The activity-named one probably dates from when the screen was an activity and was never updated. If that class is gone or renamed elsewhere, this component no longer compiles.

The fix is to switch the import and the call site to the fragment's members injector and keep the same arguments, instance and createViewModelFactory(). The module import LocationManagerActivityModule keeps its activity name. I'd leave it as is, since renaming the module is a wider change. I still need to check that the fragment's members injector exposes injectViewModelFactory with a compatible parameter type. A test should build the component and confirm that a LocationManagerFragment gets a non-null view model factory after injection.